The filters test only checks the accessibility, animal, English and Spanish options under "Mais" while the cash filter is off. The request is built differently when cash is on, so a service flag could be dropped in that case and nothing would catch it. The test should also check each of these options, and clearing them, with the cash filter active.

Right now the test picks each of the four icons in the "Mais" menu in turn. For each one it checks that the bar reads "Editar", that the selected icon is shown and that `codigos()` returns the expected places. It then picks option 4 to clear the choice and checks "Mais", `filtro_mais` and the full list from 11 to 16. All of this happens with the cash filter off. The request probably takes a separate path when cash is selected, and each path has to pass every service flag. A flag missing on the cash path would go unnoticed, because the test never reaches that path.

I'll turn the expected results into two rows and run the same sequence once per row, clicking `barra(dinheiro)` at the end of each pass. The first pass is the current cash-off case. The second runs with cash on, where place 16 drops out. The expected results become "[12, 13]" for English and "[11, 12, 13, 14, 15]" after clearing, and the other options stay the same. Each row's last entry holds the cleared result, so the reset check can use `esperados[4]`. The final click at the end of the second pass probably turns cash off again, which leaves later tests unaffected if they share state. This is a test-only change. I'll add a short comment explaining why both passes exist.